The simulation run manager cannot copy or rename a run. Users want to duplicate a run, keeping its basin model, met model, control specification and description, and to rename a run without recreating and reconfiguring it by hand. A missing source run or a taken target name should fail cleanly.

RunManager already has getRun, createRun and removeRun, and createRun probably returns null when the name is taken. A copy can build on them: look up the source, create the target, then carry over the description and the basin, met and control names. If either lookup fails, it returns null. The component manager dialog now handles computes such as simulation runs, so it probably calls into these operations and needs a plain result it can check.

Rename I build as a copy followed by removeRun on the old name, and only when the copy succeeded, so a taken name leaves the original alone. A true in-place rename would have to move stored results and files, so I accept that the renamed run has no results until it is computed again, and I document that. Tests should cover copying all four fields, null for a missing source or a taken target, and that after a rename the old name is gone and the new one carries the same models.